When a payment goes through, the success sheet's "track" choice only lands the user on the dashboard. It should also open that order's status screen so they can follow it straight away. Separately, Razorpay checkout is charging the wrong amount. It receives remainingAmount as-is, even when no wallet is used. Checkout should charge the wallet's leftover if a wallet is selected and the order total otherwise, in paise, matching the amount the gateway order was created for.

Today the success sheet's onCancel clears the cart and calls AppUtils.openDashboard at the chosen position, and nothing more. Position 2 is the "track" choice, and there the user should end up on the order's status steps, not just the dashboard tab. OrderStatusActivity reads the "OrderId" extra, so after opening the dashboard I start it on top with orderId, only when position is 2. That keeps the dashboard underneath for back navigation. Doing it after openDashboard rather than instead of it keeps the cart-clear and dashboard path identical for every choice. I should check that orderId is already set by the time the sheet can be dismissed.

In the Razorpay options, "amount" is put as remainingAmount exactly as received. Checkout reads the smallest unit, paise for INR. When no wallet is selected, remainingAmount is probably not the figure the gateway order was made for, and the unit may not be paise either. I mean to choose remainingAmount (converted with toDouble) when isWalletSelect is true and finalAmount otherwise, then multiply by 100 and take toInt. I should check that finalAmount and remainingAmount are both rupee values, so the ×100 is right in both branches.

Edge cases: toInt truncates, so a value like 99.995 loses half a paisa. Rounding may be worth considering if amounts carry fractional paise. A test should pin down the amount for both wallet states, with the paise conversion, and that "track" launches order status with the right OrderId while the other positions don't.